The coke oven tile entity is hard to read in a few places. The flag that records whether the oven was working at the start of a tick is called `updateBlockState`, but it does not hold that meaning. The NBT read and write loops use the placeholder name `nbttagcompound1` for each per-slot tag. The usability check also casts the int coordinates to double before adding 0.5D, and the cast does nothing. I want these spots cleaned up so the tick logic and the save/load code say what they mean. Behaviour, saved data and the block-state switching must all stay exactly the same.

In `func_145845_h`, the tick method captures `this.progress > 0` into a boolean named `updateBlockState` before any processing. At the end it compares that against the current `progress > 0` with `!updateBlockState == this.progress > 0`, and calls `BlockCokeOven.updateBlockState` only when the value flipped. The local's name collides with the static method it guards. Worse, it suggests the flag means "should update", when it really means "was processing before this tick". That makes the condition read backwards. I'll rename it `wasProcessing`. Then the check reads as "processing state differs from before", which matches the comment above it.

The expression itself stays as it is. Because `==` binds looser than `>`, it parses as `(!wasProcessing) == (progress > 0)`, and that is true exactly when the two states differ. Rewriting it as `wasProcessing != progress > 0` would be clearer still. But I'm keeping this to names and not touching a condition that drives block updates. The semantics are right, and the comment already explains them.

In the NBT read loop, each list element is fetched into `nbttagcompound1`. Its `Slot` byte is bounds-checked with `slotByte >= 0 && slotByte < this.cokeOvenItemStacks.length` and then passed to `ItemStack.func_77949_a`. The write loop builds a tag of the same name for each non-null slot, writes the `Slot` byte and the stack into it, and appends it to the list. Calling both `slotTag` makes it plain that they are the same per-slot record on either side. The tag keys "Slot", "Items" and "progressTime" stay untouched, so existing worlds load the same way.

In the usability check, `field_145851_c` and the other coordinates are ints. `int + 0.5D` already widens to double, so the explicit `(double)` casts add nothing. Dropping them gives the same distance-squared comparison against 64.0D.

No other code needs to change. All the renamed identifiers are method locals, and nothing outside these methods can refer to them. A test should show that behaviour is preserved. The block state should switch only when progress goes from zero to positive or back, and not on ticks where it stays above zero. An oven saved with items in scattered slots should reload with each stack in its original index and with the same `progressTime`. A player at exactly 64.0 distance-squared from the centre should still count as in range.